The yearly electricity bar chart code configures its chart with cryptic single-letter calls and direct field writes, such as `r()`, `i0`, `j0`, `S()`, `j = false`, `u = true` and `B = false`. Nobody can tell from reading it what it does to the chart: which colour is set, whether values are drawn, or how the axes and bar grouping behave. That makes the chart hard to maintain or debug. The same problem is in the sibling month, year and multi-year chart consumers. I want the chart setup to read in terms of what it does, while the charts look and behave exactly as they do now.

When this consumer receives a JsonNode, it clears the chart and reads the fragment arguments to decide which series to build. It builds a hot series, a cool series, or a single total series. Each series is configured through calls whose intent I can only infer from position and argument type. `i0` takes a colour. `j0(S())` seems to copy that colour to the value text. `j = false` seems to switch off drawn values. The axis setup is the same: `xAxis.i(0)`, `h(size)` and `u = true` look like minimum, maximum and centred labels. After that come writes to `f`, to `barData.j` and to `axisLeft.B`, and calls to `l()`, `u(size, 0)` and `e()`. The names say nothing about what they do.

Nothing is wrong with the output. The problem is that these names hide the meaning, so anyone changing the chart has to guess at library internals. I want every call to use the chart library's named API. That means `clear`, `setColor`, `setValueTextColor(getColor())`, `setDrawValues(false)`, `setAxisMinimum`, `setAxisMaximum`, `setCenterAxisLabels`, `setValueFormatter`, `notifyDataChanged`, `setBarWidth`, `resetAxisMaximum`, `notifyDataSetChanged`, `groupBars` and `fitScreen`. I am keeping the structure as it is: the branch order, the width rule, the heading total and the ordering of the calls. That way each line maps one-to-one and the change is easy to review. I could have rewritten the consumer more broadly, for example by pulling the three near-identical dataset blocks into a helper. I am deliberately not doing that here, because it would mix a behaviour-neutral rename with a restructure and make equivalence harder to check.

A few spots need care. The two-argument grouping call becomes `groupBars(0F, size, 0.0f)`. The named API takes a starting x first, then the group spacing, then the bar spacing. I am passing 0 as the start because the x axis minimum was just set to 0 in the same multi-series branch. I still need to confirm that the old call really started at 0. `axisLeft.B = false` becomes `resetAxisMaximum()`, which probably clears a custom-maximum flag so the left axis maximum is computed from data again, with the minimum pinned at 0. The formatter moves from a field write to `setValueFormatter`. The setter may treat null differently, but the formatter here is never null, so the result should be identical.

The multi-series path should stay guarded by `arrayList.size() >= 2`. That applies both to the width of `1/(n+1)` with the axis bounds and to the later `groupBars` call, which must still come after `setData`. A single series keeps the default width of 0.5 and is not grouped. `setVisibleXRangeMinimum(6.0f)` and `fitScreen()` still run on every path. The fallback when there are no arguments, with both flags false and only the "y" series shown, is untouched.

The same rewrite has to go into the sibling consumers that share these calls: the month and multi-year electricity charts and the speed-based year chart. Otherwise the codebase ends up with two vocabularies for one library. I also need to check that the chart library version in the build exposes all of these named methods with the signatures I am using, `groupBars` with three floats in particular.

A test should pin down the configured chart state rather than the call names. With one series, the bar width should be 0.5 and nothing should be grouped. With two or more series, the width should be `1/(n+1)`, the x axis should run from 0 to the number of x values with centred labels, and bars should be grouped starting at 0. Every dataset should have values hidden and value text coloured the same as its bar. The left axis minimum should be 0 with an automatic maximum, and the x labels should come from `array_month`.